Each test class that needs the local quake-server stub starts and stops it with its own hand-written class setup and teardown. The copies can drift, and a class can forget to shut the process down. The server's lifecycle should be managed in one place, the same way for every test class.

Right now GuardChannelTest keeps a static QuakeServerProcess. A @BeforeClass method builds it, and the constructor does the real work of picking a free port, copying the sample state and launching the process. An @AfterClass method calls stop(). PollTest repeats the same pair of methods. If the startup throws partway, or someone copies the pattern and leaves out the teardown, a server process can probably be left running. The setup and teardown belong to the server, not to each test.

So I'm turning QuakeServerProcess into a JUnit ExternalResource. Startup moves into before() and destroy moves into after(), and JUnit runs both around the class. port, state and process can no longer be final, because they are assigned in before() rather than the constructor. Each test class then declares a public static final field marked @ClassRule and drops its own lifecycle methods and the AfterClass/BeforeClass imports. That field has to be public and static for JUnit to accept it. The @Before methods still read server.port and server.state after the rule has run.

I prefer a class rule to a shared base class because it composes with the Robolectric runner and doesn't take the single superclass slot. Both GuardChannelTest and PollTest change the same way. The existing tests should keep passing unchanged. It's worth checking that the process is gone after each class finishes.